The in-process event dispatcher in com.cmcm.onews.event is named RequestQueue. That name suggests a network or HTTP request queue, but the class only fans events out to registered listeners. Rename it so the name says what it does, and update every caller so the project still compiles and behaves the same.

RequestQueue is a singleton holding a CopyOnWriteArrayList of NewsEventListener. According to its doc comment, add() delivers an event to every listener, in registration order, on the calling thread. PraisePresenter uses it to post a PraiseDownEvent with the up and down counts and the voted flag. Other code posts refresh, bookmark, comment-count and lock-screen events the same way. The name invites confusion with HTTP request queues, and the project already has an http package with HttpRequestHelper. I'm renaming the class to NewsEventBus. Behaviour, the listener list and the getInstance() accessor stay unchanged.

A pure rename is the least risky route. I'm not adding a deprecated RequestQueue alias that forwards to the new class, because two entry points would keep the confusion alive. Every import and call site has to move together: this presenter, FontSizeReporter, NewsStorage, NewsSdk, the fragments, the adapter, LockerHelper, FavoriteHelper and the CommentPageTest instrumentation test. Anything else that registers listeners still needs a search. The existing tests should still pass, which shows events still reach their listeners.